In the calendar cell code of FragmentBefore, the variable that holds the month parsed from a date string like "2021-11-05" is named as if it held a year and month combined. It only holds the month, with leading zeros stripped. The misleading name makes the today-highlight and start-day checks harder to read. Rename it so it says what it holds, without changing any behavior.

Each list item is a date string split on "-" into escapeDatas. Element 1 is the month and element 2 is the day, and leading zeros are stripped from both. The month value is stored as OLYearMonth, but it never contains a year. The year is compared separately, through escapeDatas[0] against Calendar.YEAR. The value is used twice. The first is a string comparison against CalendarUtil.monthToday for the yellow today background. The second is an integer comparison against displayMonth's Calendar.MONTH plus one for the green start-day text. A reader seeing "YearMonth" might expect a combined value such as "2021-11" and misread both conditions. Renaming it to OLMonth, next to the existing OLDay, makes the pair symmetric and says what the variable is.

This is a pure rename of a local inside the cell-binding code, so I only need to update the declaration and the two uses. The parsing expression and both comparisons stay exactly as they are. Because the variable is local, nothing outside this block can refer to it, and no other files need touching. I'm not fixing any behavior here. There is nothing new for a test to pin down beyond confirming the file still compiles and that today's cell and the start day are highlighted as before.